The scan list adapter takes a string parameter called getClass. The name suggests Java's getClass and hides what the value actually is: the scanning mode, either "BluetoothScanning" or "Airpods". This makes the connect-button logic confusing to read. The parameter should be renamed for what it means, and behaviour must stay exactly the same.

ScanDeviceAdapter takes a constructor property named getClass. In onBindViewHolder it compares that property to "BluetoothScanning" to hide connect_btn and to "Airpods" to show it. For any other value it leaves the row's existing visibility alone. The string comes from ScanDeviceActivity, which reads the "class" intent extra into its own getClass field and uses that field for the title, the status text and the choice of which device entity to add. So the name is misleading in both places: it describes scan mode, not a class. I'm renaming it to scanMode.

This is a pure rename. I'm keeping the "class" extra key, because the callers that put it probably still need a look before that key could change. I'm also keeping both string literals and the fall-through behaviour for unknown values, and I'm updating the comment that names the parameter. The activity's field and its call to the adapter constructor need not change at the same time, because it passes the value positionally. A quick check is enough: build, then confirm both modes still show or hide the button as before.